Generated startup tasks get their launch mode by looking up the enum constant from the string "NORMAL" at run time. The value is already known when the task is generated, so it should use the constant directly. That avoids the string lookup and catches a wrong name at compile time.

Every generated startup task that passes a launch mode to a recorder builds it as LaunchMode.valueOf("NORMAL"). That includes the logging setup in deploy_0, the Vert.x core thread factory and build, the HTTP router finalization and socket opening, and ThreadPoolSetup.createExecutor. The mode is fixed when the code is generated and is never read from the context. So the string lookup only costs a search through the enum on each startup, and a misspelled name would surface as an IllegalArgumentException at boot instead of a compile error. Referring to LaunchMode.NORMAL gives the same instance with no lookup and no chance of a bad name.

The variables, their types and what they are passed to all stay the same, so the recorders see the same value. The part that generates these tasks probably needs to emit a static field read instead of a valueOf call. I still need to check that the emitting code covers every enum value, not only NORMAL, and that every task building a launch mode goes through it. A test should confirm the generated tasks reference the constant, hand recorders LaunchMode.NORMAL, and that startup still works.